The client's server connection no longer fits the rest of the code base. It is still written against the old request, reply, codec, error and callback classes, while the window and storage code now use the reorganised protocol and view packages. Replies reach the window through vague overloaded "show" calls that say nothing about what happened. The connection also cannot open or close its own socket. I want it to build against the current protocol types and report each server reply through a clearly named view callback. It should also handle connecting, which prompts for login, and disconnecting.

Right now ServerConnection implements ResponseListener. Its outgoing helpers build the old request classes: LoginRequest, FileRequest, SegmentRequest, IdRequest and the rest. The worker loop decodes incoming bytes with MessageCodec.decode and correlates each response against sentMessages by comparing Message.id. It then hands the message to MessageDispatcher.dispatch. On the write side it calls encode and catches MessageFormatException and MessageEncodingException. Each onReply overload forwards to a generic view.show(...) with a different argument shape, plus onReset and onCount. None of that matches the current packages. FileServerClient now implements view.ClientView, which has intent-named callbacks such as onLoginRequired, onLoginResult, onStorageInfo, onSpaceAllocated, onFileList, onChunkWritten, onChunkRead, onChunkList, onFileDeleted and onSessionClosed.

I will port the class directly to the new types and not add an adapter that maps old names onto new ones. A shim would keep two vocabularies alive for no benefit, and the other classes have already moved. The class will implement MessageHandler, and each onReply becomes a handle overload for the matching response type. The mapping is one to one. LoginResponse goes to onLoginResult with loggedIn. FileListResponse goes to onFileList. StorageStatusResponse goes to onStorageInfo with total, free and used in that order, matching the interface parameters. FileCreateResponse goes to onSpaceAllocated with success and file id. ChunkInfoMessage goes to onChunkWritten with its msgId. ChunkDataResponse goes to onChunkRead, and ChunkListResponse goes to onChunkList. FileDeleteResponse goes to onFileDeleted; its getSuccess result is read and dropped, just as getCount was before. The handler that ends the session takes a FileListRequest. That name is unclear for a session-closed signal, so I will check it against what the dispatcher actually routes there.

The send helpers switch to the messages package. I keep each constructor's argument order exactly as it is today. For example, the delete message still receives the partition first and the request id second, because the caller in FileServerClient passes a file id and a fresh request id in that order. sendChunkData takes a Segment instead of a Chunk and loads the bytes with setChunk where it used setPayload. The parse, correlate and dispatch steps change names only: MessageParser.parseMessages, msgId, UncorrelatedResponseIdException and MessageDispatcher.dispatchClientMessage. An unmatched response is still logged as severe and not dispatched. Encoding goes through write, and the exception types become NotConfiguredException and AsciiEncodingException.

The connection also needs to own its socket life cycle. A connect operation opens a SocketChannel to the given host and port and switches it to non-blocking mode. It opens a selector and registers for OP_READ with the channel as the attachment. Then it starts the worker thread on this object, which probably goes into the existing worker field, and finally calls view.onLoginRequired so the window can ask for credentials. Disconnect closes the socket. If the close throws IOException, it logs a warning and does not propagate, because the server may already have closed the channel. FileServerClient's constructor now declares IOException, probably so it can open this connection.

ChunkLog stays referenced from sendChunkLogRequest, now paired with ReadFileChunkMessage. It lives in the client package, so I need to confirm its shape still fits that constructor. The transfer classes are being moved to the new exception and state enums in parallel, and Segment is what the view callbacks carry.

Tests should pin down several things. Connecting to a local listener triggers onLoginRequired once. Each response type reaches its own view callback with the arguments in the right order, especially storage figures and chunk read data. A response with an unknown msgId is logged and not dispatched. Calling disconnect on a socket the peer already closed does not throw.